Printing on the ECR75 terminal fails silently. Print jobs run on the printer's own thread, and any error during a job is only logged. The public print methods have already returned by then, so the caller always sees success. A malformed line sent to CissAndroid.print never comes back as an error result.

Print calls should wait until their job has finished and report a failure to the caller. The job order on the printer thread should stay the same, so an app can tell its user that a ticket did not print.

Today both the private print(lines, bitmap) and printLinesWithParams(JSONArray) hand a lambda to _queue.execute on a single-thread executor. The lambda calls _printer.start(0), prints, and calls _printer.stop(). Any Exception is caught, printed with printStackTrace, and dropped. Because execute is fire-and-forget, the method returns without waiting for the work to finish, and nothing links the failure back to the caller. printLinesWithParams even declares throws Exception, but it can never throw from the printing itself.

I want to keep the single-thread executor, because it still serialises access to the printer and keeps jobs in the order they were asked for. So I switch to submit and block on the Future. The catch block logs as before and then rethrows. The lambda returns null at the end so it becomes a Callable, which is what lets it throw a checked exception.

Each method unwraps the failure to fit its signature. printLinesWithParams can throw the Exception cause directly, and falls back to the ExecutionException if the cause is something else. The private print method has no throws clause, so it wraps the cause in a RuntimeException and keeps the cause's message. It also handles InterruptedException there by restoring the interrupt flag and wrapping it. printLinesWithParams only catches ExecutionException, because its throws clause already lets InterruptedException through.

One edge case is that a caller running on the queue thread itself would deadlock. That probably doesn't happen, but it is worth a look. The class comment also has to change, since it currently promises that the methods return before printing finishes. A test should send a print whose line is not an object and assert that CissAndroid.print returns ERROR. The existing ECR75 output checks should still pass.